The members-injector classes in the usecase and base layers have names that don't match what they inject or follow Dagger's naming convention. For example, the injector for SingleUseCase is called SessionInjectorForResultTask. Rename them, and their methods, to match their targets so the factories that call them read clearly.

SessionInjectorFactory.get() builds a CurrentUserLoader through newInstance() and then calls SessionInjectorForResultTask.injectSchedulerProvider so that the schedulerProvider field is set before the instance is returned. The class name says nothing about what it injects. It actually implements MembersInjector<SingleUseCase<Params, T>>. The BaseActivity injector has the same problem: methods like injectSubcomponentBuilder store a SchedulerProvider. Dagger names generated injectors Target_MembersInjector with injectFieldName methods, so I'm renaming to SingleUseCase_MembersInjector and BaseActivity_MembersInjector. I'm also renaming the BaseActivity methods and the sessionUseCase field to checkIfUserSessionFoundUseCase.

The injectSchedulerProvider method name stays as it is, so this factory only needs a new import and a new call-site qualifier. The injection order is unchanged. UserSessionFactory needs the same edit. Every other reference to the old names still needs a search, including anything that reads BaseActivity.sessionUseCase. A compile is the main check. A small test should confirm that get() returns a loader with a non-null schedulerProvider.